In StudyTabs, and in StudyTabsPremium alongside it, several local names and fields are misleading or say nothing. The saved page index is called `aoa`. A parsed `utm_medium` value is named `domainInvitationHandler`. The dynamic link's preview link sits in `flowchartLink`. `setfavourite` keeps the position in an unused `ao`. Anyone reading the deep-link and share code has to work out what each value really is. I want these names to match what they hold, and the premium screen's deep-link names to match the base screen's. Behaviour must not change, including the key used to save the position across rotation.

Right now StudyTabs keeps the paginator's page index in an int field named `aoa`, starting at 1. onSaveInstanceState fills it from `paginator.getPosition()` and puts it in the bundle under the key "aoa". onRestoreInstanceState reads it back under that key with the field as the fallback. The name tells a reader nothing about what it holds. Other locals have names that seem to come from some other context. The value of the `utm_medium` query parameter is in `domainInvitationHandler`. The preview link from the dynamic-link task result is in `flowchartLink`. In `setfavourite`, `ao` gets the position and is never used. StudyTabsPremium has the same `aoa` field. It also calls the `utm_content` and `utm_source` values `source2` and `sourceUTM`, while StudyTabs already uses `contentUnit` and `source`.

I am renaming the field to `position`, `domainInvitationHandler` to `medium`, and `flowchartLink` to `previewLink`. The premium class gets `contentUnit` and `source` so the two deep-link handlers read the same way. I am deliberately keeping the bundle key string "aoa". Renaming it would mean a state bundle saved under the old key no longer returns the position when read under a new one. The key is just a storage label. In `setfavourite` I am dropping the `ao` variable but keeping the `paginator.getPosition()` call. I have not checked whether that getter has side effects, so keeping the call is the cautious choice. It probably does nothing useful there.

Because this is only renaming, I need to search both classes for any other reads or writes of `aoa` and the renamed locals so nothing fails to compile. A test should rotate each screen on a unit other than the first and confirm it reopens on the same unit. It should also confirm that a studyTabs link with a numeric `utm_content` still opens StudyTabs at that unit.